Several comments around the current-count handling describe the `sportRunning` branch as a "sleep sync". The flag actually governs real-time sport (realtime PED), and the log line in that branch says so. This misleads anyone working on count notifications, busy status, or command 17 selection. The comments should describe the behaviour correctly, with no change in what the code does.

The count-package handler checks `this.sportRunning`. When it is false, the handler turns off notifications on `countCharacteristic` and waits before publishing. After setting `countReceived`, it frees the busy status only when `sportRunning` is false. In `CurrentCountTask`, the true branch logs "realtime PED in progress" and sets `realTimeCommand` to 17. Otherwise the command comes from `commandBytes[6]`. All four comments tie this flag to a sleep sync, but the surrounding code and logging tie it to real-time sport. The comments are simply wrong, and a reader could wrongly conclude that sleep sync keeps the manager busy or sends command 17.

The fix is limited to comment wording: replace "sleep sync" with "real-time sport" in each place and leave the logic untouched. I am not renaming `sportRunning` or changing any condition. I should still check whether other comments in the file mention sleep sync alongside this flag. Since no behaviour changes, no new test is needed. The existing behaviour around command 17 and busy-status release stays as it is.